The audio and video call activities each stop the call timer and quit its thread in two places: where a call ends and in onDestroy. The two places check for the timer differently, so the teardown rules can drift apart. I want one consistent teardown in each activity that stops the timer before its thread quits and does nothing when the timer was never created.

Today the call-end path in TRTCAudioCallActivity checks mTimeHandler, then calls stopTimeCount and quits mTimeHandlerThread. This covers a call that fails while initView is still running, before the timer exists. onDestroy does the same work with two separate guards: stopTimeCount when mTimeHandler is non-null, and quit when mTimeHandlerThread is non-null. TRTCVideoCallActivity has the same split. I'll move the first form into one private helper in each activity and call it from both places. Keeping the separate null checks would also work, but the single handler guard keeps the order fixed, stop before quit, so no tick runs on a dead looper. It also matches the path already trusted for the early-failure case.

One edge case: onDestroy will no longer quit a thread whose handler is null. That is probably fine only if initView always creates the handler and thread together, and I still need to check that. Both paths can run for the same activity, so stopTimeCount and quit may each be called twice. Quitting an already-quit HandlerThread should be harmless, but I should confirm that stopTimeCount tolerates a repeat call. A test should finish the call before initView and then destroy the activity, and also end an active call and then destroy, checking for no crash and no further timer ticks.